The wallpaper detail screen for favorites has several faults. Saved wallpapers go to a folder whose name is glued onto the storage root with no path separator. After rotation, the screen jumps back to the item it was opened on. The heart keeps showing the previous item's state after prev or next. Saving or setting a wallpaper can fail with no message. Tapping a set button before the image has loaded crashes the screen. On Android versions before 7.0 it reports success even though nothing was set. The screen should behave correctly and tell the user when something fails.

The save folder is built by appending the app name straight onto the external storage path. Without a "/" in between, the folder ends up as a sibling of the storage root whose name has the app name stuck onto it, not a folder inside the root. Adding the separator in that one expression fixes both the mkdirs call and every later write into saveDir.

Position restore checks the intent extras first and reads the saved bundle only when there are no extras. Extras survive recreation, so a rotation after paging with prev or next always restores the starting "position" and loses the user's place. I want the order reversed. A non-null saved bundle wins. Extras are used only on first creation. The fallback of 1 stays for when there is neither. The find and favorite detail activities have the same inverted order, so I'm changing them the same way and keeping the three consistent.

The prev and next handlers update the image and title but leave favoriteButton's tag and background alone. The favorite click handler decides between add and remove from that tag, case-insensitively against "gray". A stale tag therefore shows the wrong heart and can also make the wrong operation hit the item at the current position. After each move I look up whether the new item is in FavoriteManager.getFavorites. Then I set the tag to "red" or "gray" and the matching drawable, as onCreate presumably does. That keeps the click handler's assumption true without changing it. One thing needs checking: contains depends on WallpaperItem equality. If WallpaperItem doesn't override equals, this check only matches the same instances, so I should look at how favorites are stored and loaded.

For the set-lock and set-home handlers, the cast to BitmapDrawable throws if the loader hasn't finished or left a different drawable. The simplest fix is an instanceof guard that returns, so an early tap does nothing. On API below 24 the helpers aren't called, but the success toast still shows. That is a false report. Throwing an IOException in the else branch sends those versions through the handler's existing failure path, so I need to make sure that catch shows an error toast instead of only printing. The favorite detail activity needs the same guard and else-branch. In the download handler, both the FileNotFoundException and the IOException catches only print a stack trace. Each gets an "Error saving wallpaper" toast. The IOException catch in the later wallpaper-setting method gets "Error setting wallpaper".

I'm leaving the modulo arithmetic in prev and next as it is. It still assumes FavoriteList.items is non-empty, and the fallback position of 1 still assumes at least two items. This work doesn't touch either.

Tests, with Robolectric as the project already uses, should pin down several things:
- Recreating the activity with a saved "position" that differs from the intent extra shows the saved item.
- After next or prev, the heart's tag reads "red" for a saved item and "gray" otherwise.
- Tapping set-lock or set-home before a bitmap is present neither crashes nor toasts.
- On an SDK below 24, no success toast appears.
- saveDir is a child of the storage root named after the app.